The Discover More view model builds its container UI state using old, verbose property names, and these now disagree with the renamed shared state and use-case APIs. The view model and its flow collectors need to build and update state through the current names so the module compiles and stays consistent.

The attendee journey collector currently copies the `AttendeeJourneyUiState` container with `containerViewState` and `activityList`, in both the success path and the `AttendeeJourneyChecklistResponse.Error` path. The state classes now use `currentState` and `activities`, so these copies must follow. It is a pure rename. On success the state stays `activities.currentState()` with the same list, and on error it stays `ContainerViewState.Empty` with an empty list. I am not adding an adapter or deprecated aliases. Everything uses data-class `copy` with named arguments, so renaming each call site is simpler than keeping two sets of names.

The same rename reaches the other collectors and the view model. The update-status and collect-changes closures move to `activities` and `currentState`. The session closures move to `sessions` and `currentState`. Constructors move to `title` and `type`, and the use cases to `listId` and `status`. The session collectors also stop taking nullable payloads. Any remaining callers of the old names probably still need a look. A test should check that the success state is built from the activity list and that the error state is empty.